AVModel is a long-lived singleton, and every request it starts is kept in a shared container for as long as the app process runs. Finished requests are never let go, so each call adds an entry that stays forever, along with the callback it captured. That callback may point at a screen that has since closed. Over a long session with many searches, favourite toggles and list loads, this memory keeps growing. Each request should be tracked only while it is in flight and released once it succeeds, fails or is cancelled. What callers see through their callbacks must not change.

Right now each public method in AVModel, from getMediaResourceData through searchResourceByName, builds a request from MediaSourceService. It moves delivery to the main thread with observeOn, subscribes with success and error lambdas that call the Callback, and passes the resulting Disposable to mDisposable.add. Nothing ever removes an entry. Because AVModel is a singleton held in a static volatile field, mDisposable lives as long as the process does. Every subscription made is held indefinitely, together with the lambdas and the Callback they capture.

The fix is to take each request out of the composite when it ends. The obvious hook is doFinally, which runs on completion, on error and on dispose. The snag is that the lambda given to doFinally needs a reference to the very Disposable that subscribe has not yet returned. With observeOn on the main thread, the terminal event will usually arrive after subscribe returns. I don't want correctness to depend on that timing, though, and Java won't let the lambda capture a local that is assigned from the same expression anyway. So I create a small holder first, a SerialDisposable, and add it to mDisposable. The doFinally lambda captures that holder and calls mDisposable.delete on it. The subscription is then placed into the holder with set. A shared helper, trackRequest, does the create-and-add so the eight methods stay uniform.

I considered other shapes that the code itself suggests. One is a one-element array or AtomicReference captured by the lambda. It works but reads worse and still needs a null check. Another is switching to subscribeWith and a DisposableObserver that removes itself in onComplete and onError. That would rewrite every method's success and error lambdas into anonymous classes, which is more churn than the problem needs. The SerialDisposable keeps the existing subscribe calls untouched apart from the wrapper.

I'm using delete rather than remove on purpose. remove would also dispose the holder. If doFinally fired before set, the holder would then be disposed, and set would immediately dispose the fresh subscription. That is harmless once the stream has terminated, but delete avoids the question entirely. If delete runs before set, the holder simply isn't tracked any more, and the later set stores an already finished subscription that nothing references. If someone clears or disposes mDisposable, each disposed request's doFinally calls delete against the composite while it is being torn down. I believe CompositeDisposable tolerates that, but it is worth confirming. Whether anything in the project ever clears mDisposable still needs a look. I also need to check whether the class has other request methods beyond these eight that still call mDisposable.add directly and need the same treatment. I'll update the field's comment so it no longer claims requests share the singleton's lifetime.

Callback behaviour has to stay exactly as it is. onSuccess is still called from the success lambda and the error path stays as it was. The only new work happens in doFinally, which runs on the main thread because it comes after observeOn.

A test should drive a method with a stubbed service source that emits and completes, and with one that errors. In each case it should assert that the callback fires and that mDisposable.size() returns to zero afterwards. It should also dispose a pending request and confirm the entry is gone. Finally, it should issue several overlapping requests and check that the count tracks only those still in flight.